BuildingRenderer, along with several other classes in the app, guards its parameters with an in-house null-check helper, lang.Checks. The app already depends on the Kotlin runtime, which provides the same checks. Keeping a separate helper means two parallel APIs, with slightly different method names across files, for one job. The wanted outcome is that every argument guard in this class uses the Kotlin runtime's standard checks. Behaviour for valid callers stays the same, and a null argument is still rejected under its parameter name.

Today drawBuilding, drawBuildingFit, heightOf and widthOf each open by passing their reference arguments, with a name string, to Checks.notNull: "canvas" and "b" in drawBuilding, "canvas" in drawBuildingFit, and "b" in the two measuring methods. Elsewhere the same helper is called under other names. BoardQuery uses notNull and equal, while ExerciseDao_Impl and ExerciseEntity use paramNotNull and areEqual. Kotlin's Intrinsics already covers these cases: checkNotNullParameter for the guards and areEqual for equality. So I am replacing the in-house class rather than keeping it alive or merging its variants. In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I leave the geometry alone: the widthOf margin, the per-floor height, and the mast and crown additions stay as they are.

drawBuildingFit checks only canvas before it calls widthOf and heightOf. A null b is therefore still caught, just one call deeper, reported as "b". bounds is not checked and still is not. I am not adding new guards; I only replace the existing ones one for one.

The same import and call swap has to go through BoardQuery, NavCallback, ExerciseDao_Impl, ExerciseEntity and any other users of lang.Checks. After that, whether lang.Checks can be deleted still needs a look for remaining callers. Tests should confirm that a null canvas or b throws and names the right parameter, and that widthOf and heightOf return the same values as before.